The truss generator picks which template to build from a bare number between 1 and 18. Nothing in that code says which number means Bowstring, Fink, Pratt and so on. The same numbering is repeated in the template subclass, and node support types are also bare numbers in the views and the node class. Readers have to memorise this mapping, and it is easy to get out of sync. The code should name each truss kind and support type so the dispatch can be read at a glance.

In TrussObj, the constructor switches on id and calls the matching generator: 1 calls genBowString, 2 calls genDualPitch, and so on through 18, which calls genStub. Each case is a plain integer literal, so the only way to tell which truss a number stands for is to read the method it calls. TrussTemplate repeats the same switch on mode with the same literals. Node types have the same problem: 0 is free, 1 is a ground roller, 2 is a side roller and 3 is a hinge, and these values are scattered through NodeObj, EQView, TrussView and NewTrussView.

I want named compile-time constants in one shared utility class, KValues, and every switch and comparison should use them. Java switch labels on an int must be constant expressions, so the names have to be static final ints, not an enum. An enum would also force me to convert the stored ids and all the callers, which is more churn than this cleanup needs. Each constant keeps its current numeric value, so saved data and the ids passed in from elsewhere still mean the same thing. I leave the existing method names alone, including genGrambrel, even though the spelling is unclear, so as not to widen the change.

The risk is a constant with the wrong value. Duplicate case values would fail to compile, but two names swapped would compile and silently build the wrong truss. A test should build a TrussObj for each id from 1 to 18 and check that it produces the same nodes and members as before. It should also check xRes and yRes for each of the four node types.